The Robolectric job tests tag their Javadoc and inline comments with issue numbers such as "(issue 10)" or "Issue 3:". Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe only the behaviour under test, in plain words, consistently across the test classes. No test logic should change.

In FairListJobsTest, several comments point to issue numbers. The class Javadoc says "from the drawer (issue 10)". An inline note before the tab assertion says "(issue 14)". fairNamesFollowTheDefaultLocale's Javadoc starts with "Issue 3:", and preloadOfNoFairsReportsItsEnd's ends with "(issue 19)". Each sentence already says what the test checks, so the issue reference adds nothing a reader can act on inside the code. I remove only those references and keep the rest of the wording. Where the sentence started with "Issue 3:", I capitalise the first remaining word so it still reads as a sentence.

The same pattern appears in the sibling test classes StartJobsTest, AccountJobsTest, FairMenuJobsTest, BusinessCardJobsTest and FavouriteJobsTest. Those all need the same edit, or the style stays mixed. One catch is FairMenuJobsTest's "Open a fair (issue 8): ...". There the parenthetical sits mid-sentence, and the colon has to stay attached to "Open a fair". Because only comments change, the assertions, extras such as "FAIRLISTPARAMETER", and expected tab lists stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged. I'll also grep the test sources for any leftover "issue" mentions I might have missed.